The work-list adapter still casts the first entry of each item's `getEpList()` to `HuoDongListBean` before reading its text. The same kind of redundant cast appears across several screens. The casts and their now-unneeded imports should go, keeping the code tidy and free of compiler/lint noise, with no change in displayed text.

In `WorkAdapter.getView`, the job-description line prints "职位描述 :  " followed by an empty string when `getEpList()` is empty. Otherwise it casts element 0 to `HuoDongListBean` and calls `getWenzi()`. `WorkListBean.getEpList()` probably already returns a list typed to `HuoDongListBean`, which makes the cast redundant. If so, dropping it leaves the `faxian.bean.HuoDongListBean` import unused, and I remove that too. I keep the `isEmpty()` guard and the string concatenation exactly as they are, so the output does not change. The comment above still describes the cast and the `ClassCastException`, so it needs a look.

I am doing the same sweep elsewhere: casts on `newInstance`, `findViewById` results assigned to `View`, and `String` lists. If a getter turns out not to be generically typed, removing the cast would break compilation. A compile is therefore the real check. A small adapter test should confirm two cases: an empty list gives just the label, and a populated list shows the first element's `getWenzi()`.